Column cross-axis alignment values are typed as HorizontalAlignment and taken from RecordHelper or LayoutHelpers, helper classes whose names say nothing about alignment. This membership screen and its siblings should pull alignment constants from one clearly named home, typed consistently, so column layout code stays readable and uniform.

In this membership screen, the branch that picks "会员中心", "邀请与绑定" or "个人资料" by ordinal builds a fill-size, inset-padded modifier. It then reads its column alignment from RecordHelper.COLUMN_CENTER as a HorizontalAlignment and passes it with SPACE_AROUND_ARRANGEMENT into Layout2.boxMeasurePolicy. The same kind of value is scattered across RecordHelper and LayoutHelpers in the feedback, mall, photo analysis and welcome screens. I want every caller to read it from one place under one type, so I'm moving these values to Alignments and typing them as CrossAxisBias.

For this file, the job is to change the local to CrossAxisBias and read Alignments.COLUMN_CENTER. The arguments to boxMeasurePolicy, including the 48, stay as they are. I'm not wrapping or keeping the old RecordHelper field, because leaving two sources would defeat the point of the move. boxMeasurePolicy's parameter type probably has to accept CrossAxisBias, and so does DraftFormHolder.alignment. Any leftover RecordHelper references need a look. A test should confirm that the centred column still centres its children with space-around spacing for all three titles.